Several paths on the trigger settings screen don't come back to the right place. Turning on the floating button, the notification trigger or the shake trigger goes through the permission screen, but the result only refreshes the Bluetooth auto-show row, so the switch never finishes its work. Granting Bluetooth access for "auto show with Bluetooth devices" doesn't open the device picker. Returning from the system assistant settings leaves the assist row stale. After the accessibility service is enabled, the wrong switch gets tapped. When the overlap row restarts the floating buttons, the screen isn't redrawn. Each of these should complete itself.

Right now `autoShowRow` launches the function permission requester, and its callback does nothing but call `refreshAutoShowInBluetooth()`. Yet this launcher serves the on switches of the floating button (function 1), the notification trigger (3) and shake (13). Whatever those switches need after permission is granted never runs. I'll send the result to `SettingsResultHandler` with kind 9, whose "function" branch is meant for this. Auto-show apps (kind 11) and the Bluetooth picker (kind 10) already use that handler, so one more kind fits. The branch itself probably needs a look to confirm it turns the right feature on.

`isPositionMode` is written by `bindButtonPositionSection` and read nowhere useful here. I'll repurpose it. It gets set while Bluetooth access is being asked for the auto-show picker. A new `onRequestPermissionsResult` clears it and, if `PermissionHelper.needsPermissions(BluetoothTypes.permissions)` no longer reports missing permissions, calls `openAutoShowBtPicker(false)`. For that, `bindButtonPositionSection` must stop assigning it, or every rebind would clobber the flag. If the user denies, the flag still clears and nothing opens, which is what I want. Whatever sets the flag before the request is elsewhere and needs checking.

For the assist row I need a "came back from the system assistant settings" flag. On resume, if it is set and the binding exists, I clear it and call `updateSettingsViews()`. The field is named `isDragging`, which doesn't describe this, so the comment must carry the meaning. The refresh runs before the accessibility-pending early return, so it happens even when no switch is pending.

The accessibility return logic has the wrong mapping. `pendingOverlappingSystemUi` currently replays a click on `overlapRow`. I'll spread it over three flags. `pendingOverlappingSystemUi` replays the on switch, `enableRow`. `colorChanged` replays `autoShowAppsRow`. `pendingFloatingBallCheck` replays `overlapRow`. The names `colorChanged` and `pendingFloatingBallCheck` don't say what they mean, so the doc comment above them lists the cases. All five flags join the early-return condition and are reset together afterwards. A replay only fires when the service is actually enabled, so a user who backs out without enabling it gets nothing replayed.

Replaying the on switch needs a row that isn't shake-specific, so `shakeEnableRow` becomes `enableRow` in the binding (layout id `enable_row`). The binding's `Row.switchButton` becomes a typed `MySwitchButton`. Its field order changes in the assignment chain so the typed field gets the view. For the overlap row, which restarts the floating buttons asynchronously, I'll add a `ResultReceiver` on the main looper that calls `updateSettingsViews()`. The restart code can then tell the screen to redraw. The caller that passes this receiver still has to be wired up. I'll also keep the root `ScrollView` and the section-open/first-launch booleans on the activity, to be filled from `SettingsValueProvider`.

The existing Robolectric shake test must click `enableRow` instead of `shakeEnableRow`. It should still assert that shake becomes enabled and that `ServiceShakePhone` starts. Further tests should cover three cases. First, that a permission result with Bluetooth granted while `isPositionMode` is set opens the picker and clears the flag. Second, that a denial does not open it. Third, that `onResume` with each pending flag and the service enabled clicks the intended row exactly once and then resets the flag.